When a user's typing breaks the expiry date format, the expiry date watcher fixes the text, but the step icon listener can be notified twice for one edit. Listeners should be notified exactly once per edit, after the text is in its final form.

In `afterTextChanged`, text that fails `matchesPattern(s, 5, 3, '/')` is rebuilt from its first four digits and written back with `s.replace`. That call re-enters the watcher. The nested call sees text that matches, skips the rebuild, and runs the listener code, for example `lengthListener.updateStepIcon()` when the length is 5. The outer call then resumes on the same `Editable`, which now holds the rebuilt text, and runs the same listener code a second time. So every corrective edit produces a duplicate notification.

The simplest fix is to return from the outer call right after `replace`. The nested call has already seen the final text and notified everyone. I prefer this to adding a reentrancy flag, because the existing comment already relies on the rebuilt text always matching, so the nesting ends after one level. I'll extend that comment to say the inner call does the notifying. A test should feed in text that breaks the pattern and rebuilds to five characters, then check that `updateStepIcon` fires exactly once. Text that already matches should keep its current behaviour.